The GameStart Robolectric test drives AndroidSDKManager through the Proxy static API. It pushes a method name, argument strings and argument types one by one, then drains replies through a shared dequeue loop. The pay call alone takes three statements, and the bookkeeping hides what the test is exercising. I want each SDK call in this test to be one line that names the method and its arguments, and still prints every message the manager answered.

At present the call helper in GameStart sets Proxy's class to "valtalin.game.hos.AndroidSDKManager", sets the method, and calls callStatic with an empty string and false. It then loops with Proxy.dequeueMessage, printing dequeueMessageReturn until it is null. Arguments are passed out of band: the test calls addArgString and addArgType("String") before call("pay"). That is easy to get wrong, because the argument state lives in Proxy's static fields and not in the call.

I'll make call take the method plus varargs Strings and hand them to GameActivityTest.call, which probably already wraps the same Proxy sequence. It appears to return the answered messages as JSONObjects, so I print each one. That needs a look before I rely on it, including whether it declares checked exceptions. JSON parsing is the likely source of those, so call and start get "throws Exception", and I import JSONObject. Routing through GameActivityTest keeps one copy of the Proxy plumbing between the two tests, instead of teaching this helper its own way to pass arguments. Calls with no arguments simply pass an empty array.

The test should still print, per method, the method name followed by every reply. For pay it should still send the System property "pay", falling back to SAMPLE_ORDER. Separately, AndroidGameManifestManager.tryGet reads metaData.get(key) twice. I'll fold that into a single lookup. It still returns the default when metaData or the value is null.